Several Compose screens, including the about screen's version text, read the configuration and context composition locals through the unclear static fields `a_5` and `b_4`. Callers should reach these locals through the public named accessors, so the code is readable and stops depending on those field names.

In the about screen, the version string is formatted from a resource with the fixed argument "1.0.0". The code first reads `AndroidCompositionLocals_androidKt.a_5` through `contentComposer.f` and discards the result. A comment in another screen explains that reading the configuration local subscribes the lambda to configuration changes. The code then reads `b_4`, casts it to `Context`, and calls `getResources().getString`. The field names say nothing about which local is meant, and they probably are not stable to depend on. I am swapping them for `getLocalConfiguration()` and `getLocalContext()`.

The discarded configuration read has to stay, and it has to stay ahead of the string lookup, or the text stops refreshing when the configuration changes. The same pattern appears in the title text and in both summary strings, the image loader fallback reads `b_4` alone, and those change in step with this one. Other places that use these fields still need a look. A test should check that the version text still shows and updates after a configuration change such as a locale switch.